The map tab's top-level fragment no longer fits the reworked map and search screens. The search fragment, the map fragment's tag and its panel, back-press and tab-selection hooks have moved or been renamed, so this fragment no longer builds against them. The map tab should work as it does today: one map fragment that survives rotation without stacking a duplicate, a search screen that opens once and closes cleanly, back presses that close an open panel first, and location updates that follow whether the map tab is selected.

Today this fragment manages its child fragment manager by hand. showMapFragment looks up a restored MapFragment by tag before creating one, so that rotation does not stack a second map. It replaces the container and pushes the map as a back stack entry. showSearchFragment does the same lookup for the POI search fragment and attaches a PoiSearchListener only to a new instance. It also guards with isAdded so a repeated request does not add the same fragment twice. The back handler, the tab-selection callback and the search-hiding path each call into the map or search fragment through methods that are no longer there under those names.

The cause is outside this file. The search screen is now the class SearchFragment, and it exposes its tag through getBackStackTag. MapFragment exposes its tag through getLogTag. Closing panels, back handling and tab selection are now hideOpenPanels, cancelSavePosition, and startLocationUpdates with stopLocationUpdates. The search fragment dismisses itself with popFromBackStack. MapManager makes connectLocation and disconnectLocation public, probably so the map fragment's location start and stop can reach them. The methods of the listener interfaces are renamed as well. This fragment has to follow all of that, and it is the only thing keeping the tab from building.

I want to keep the structure as it is and only switch the calls. It would be tempting to use the new tag getters only where the compiler complains. But the tag has to be the same in findFragmentByTag, in replace or add, and in addToBackStack. If it differs, the restore lookup misses after rotation and a second map or search fragment gets stacked. That defeats the comments that explain why the lookup exists. So I use getLogTag in every map tag site, including the lookup in addPoiFromAddress. I use getBackStackTag in every search tag site. The comment about the map being its own back stack entry, so that one entry means only the map is showing, still holds because the map entry keeps being pushed.

The back-press logic keeps its shape. First the back stack pop is tried. Then, if the map fragment has an open panel, hideOpenPanels closes it and the press counts as handled. Otherwise, a missing map fragment or a false result from cancelSavePosition means the press is not handled and false is returned. I need to check that cancelSavePosition really returns true only when it consumed the press, because the old handleBackPressed contract is what this branch relies on. Tab selection also keeps its rule. When this fragment becomes the selection, location updates start. When the previously selected fragment was this one, they stop. The weak reference to the previous fragment stays as is.

For hiding search, the keyboard is dismissed first. Then, if the search fragment is added, it pops itself from the back stack and the field is cleared, so the next request looks it up again. The edge case is popFromBackStack. It must pop only the search entry and never the map entry under it. Otherwise the tab would be left with an empty container.

A test should rotate with the map showing and check that there is still exactly one map fragment under its tag. It should request search twice and see a single search entry on the back stack. It should press back with a panel open and see the panel closed with the map still present. It should also switch tabs away and back and check that location updates stop and restart only for this tab.